When a notice list is opened from a group chat, the config it builds has no session attached, so group notices misbehave compared with other chat types. A group session needs to get a properly populated config, the same way the other session types already do.

Right now the code sets objectType to 5 by default and overrides it to 6 in the GROUP_SESSION branch. The existing comments say getConfig only handles types 2 and 5, so a group launch with type 6 leaves the config without a session. The group session itself is resolved correctly through messageSessionManager.getGroupSession with dstChannelToken and categoryIdStr. The problem is only the type passed on, so the fix is to use 2 in that branch. According to the comments, getConfig handles type 2. I'd rather do that than teach getConfig a new type 6, because 2 already carries the group meaning, and a new type would just create a parallel path.

After the change, objectType can only be 2 or 5 here, so I'll rewrite the comments to say that and drop the note about 6. I still need to check whether anything downstream relies on a value of 6 for group sessions. U2G_SESSION and the other branches keep the default of 5. A test should open a group session and assert that the config getConfig returns has its session set.